Several Robolectric tests each wire a bound service by hand, and each does it a little differently. Some build the service without running its start-up, and some pass a bare Intent, or the service's own binder field, instead of what onBind returns for the real component. I want every test to host a service the same way the app-run harness does, so that a test's binding matches real use and the setup isn't copied around.

Right now the demand-fragment test builds VhqdWySongPlayService with Robolectric.buildService(...).create(), so onStartCommand and the rest of setupService's lifecycle never run. It then registers service.onBind(Intent()) against Intent(app, type) and ComponentName(app, type). Other tests call setupService but register service.binder directly. The RunApp harness already does what the app host would do: setupService, then onBind with an Intent that carries the component. These drift apart, so a test might pass with a binder the real app would never get. Onbinds that look at the intent's component would also act differently under a blank Intent.

I'll pull RunApp's logic into one generic function in the host package. It takes the Service class, sets it up, binds with the component intent, registers that with the shadow application and returns the instance so tests can still drive it. RunApp's manifest loop then calls it too, so the harness and the tests can't drift again. In this test, the ComponentName, Intent and RuntimeEnvironment imports go away. shadowOf stays because later lines probably still use it. Afterwards the test should still show the history rows, and a tap should still reach the returned service, which is now the same instance the fragment binds to.